ContentRepository declares loadDetail and loadFeed with return types P_2 and n_2, imported from the packages Vy and Zy. These names say nothing about what a caller gets back, so callers of the repository cannot tell how to consume the results. The interface should declare readable RxJava 3 return types for both methods.

Today the interface imports Vy.P_2 and Zy.n_2 and uses them as the return types of loadDetail(String detailId) and loadFeed(String feedId). I can't say from these names what they are. Judging by how each method is used, loadDetail gives a stream of detail values, so it should return RxJava 3's Flowable. loadFeed only signals that it finished, so it should return Completable. The same clean-up is happening elsewhere: kotlin.coroutines.Continuation in TranslationApi, BehaviorRelay in QnAHolder, Function1 in LiveStateMapper. That points to these unclear types being aliases for well-known library types. I'm keeping the raw Flowable rather than guessing an element type the interface doesn't state.

Nothing else in the interface changes. The method names, the @NotNull parameters and the doc comments stay as they are. The risk is picking the wrong mapping. Implementations and callers of ContentRepository still need a look to confirm that P_2 really is Flowable and n_2 really is Completable, and they must be updated to the new types. A compile of every implementer, plus a test that subscribes to both methods, would show the mapping is right.